When a job is refreshed from the fleet server and the reply can't be read, for example because a Wi-Fi login page answers instead of the server, the job stored on the device is deleted. Nothing is left for the offline fallback, and the driver loses the job. A refresh for a job with no stored copy should also still work and store the server's copy. The job-updated broadcast carries the job and its driver, so it should reach only this app's own receivers, not any app listening for that action.

In WolfJobUpdater.onRequestCompleted, the stored job is deleted through DB_Jobs.deleteJob before JobsParser.setJob runs on the response. If the parser returns false or throws, the code reports onJobUpdateError and the local copy is already gone. Its own comment says as much. The delete also calls mJob.getId() with no check, so a refresh with no stored job, where mJob is probably null, fails on the dereference instead of storing what the server sent. Separately, broadcastIntentUpdateJob is an implicit intent with only an action and a category, so any installed receiver matching that action gets it.

I could parse into a temporary place first and delete only on success. But the parser stores straight into the database and needs the old row out of the way, so I'll keep that order. On both failure paths, the false return and the catch, I'll write the in-memory mJob back with mDB_Jobs.setJOB, guarded by mJob != null. The delete gets the same null guard, so a missing job simply lets the parser store the server copy. I'll also set the update intent's package to mContext.getPackageName(), which keeps the broadcast inside the app. I still need to check that mJob really is the copy read in updateJOB and that mDB_Jobs is initialised by then.

In JobScreenTest I'll point the wolf_base_url preference at a local ServerSocket that answers every request with a short "200 OK" whose body is "<html>". Then I'll pull to refresh, wait until refreshing stops, and check that JOB-1002 still has its 3 destinations. Next I'll restore the real server URL, delete the job, and refresh again. That should store the server's copy with 3 destinations, and the last REQUEST_UPDATE_JOB broadcast should carry this app's package.